When the survey submittal form is posted without an output contractor ID, the output keeps whatever contractor ID it already held. It should instead take the contractor ID configured for the installation. Otherwise exported files can carry a stale or default contractor.

In the submittal request handling, `outputFiles.contractorID` is read from the `output_contractorid` parameter through `getInt`. The fallback passed in is `outputFiles.contractorID` itself. The comment says it "falls back to the current contractor ID", but "current" here only means the field's existing value. If that field was never set, or was set by an earlier form, the configured contractor is never used. The host configuration supplies a contractor ID, probably through the `option.vic_contractorid` option, and `ElnoRelScreensAndActions.getContractorID()` exposes it. So the fallback should call that method.

I'm changing only the default argument to `getInt`. The other options in this method keep falling back to their own field values. An explicitly posted `output_contractorid` still wins. I am not sure whether `getInt` also falls back when the value is non-numeric as well as when it is missing, so I still need to check that. A test should load the feature with a contractor ID such as 4711, post the form without the parameter, and assert that `outputFiles.contractorID` becomes 4711. A second case should post an explicit value and check that it is kept.